When several tests in the account test class run in one session, every test after the first binds the IM service left over from the first test, not one tied to its own app. The later tests then run against stale state and may fail. Each test should get an IM service bound to its own application.

Right now setUp calls Host.startServer() and then Host.bindable(IMService.class). The comment I plan to add says what I suspect: Host.bindable keeps the service from the first test. Robolectric creates a new application for each test. So the shadow of the new app probably has nothing registered, or it hands back a binder tied to the old app. The IM code the account screens depend on then runs against an app that is already gone.

I will not change Host.bindable, because other tests such as CardsTest still call it. Instead I register the binder right in setUp. I call shadowOf(Host.app()).setComponentNameAndServiceForBindService with a ComponentName for IMService and the result of Robolectric.setupService(IMService.class).onBind(null). ChatTest gets the same change. A comment explains the reason. The existing tests should pin down the fix: they must pass both alone and together in one run.